The banking list screen shows the wrong label, and rows go missing. In the full list, website, OTT and social media entries show the username where the provider should be. In the weak, medium and strong tabs, those same entries get no name or type text at all. Rows can also stay invisible at zero size after the list scrolls and recycles them. There is also no way to edit an entry from the list; users must open it first. Each row should show the provider and category, recycled rows should size correctly, and every row should have an edit button that opens that entry.

The main adapter's row binding has a branch for entries that carry a password. That branch picks the weak, medium or strong lock icon, then fills nameText with getUsername() and typeText with getCategory(). The task asks for these rows to be named by provider, so the username looks like a mistake here. The Wi-Fi branch uses getSsid() and is fine. I am switching only this one call to getProvider(). The sibling "other categories" screen has the same slip, using getTitle(), and gets the same fix.

The three strength adapters have the same structure in bindWeakItem, bindMediumItem and bindStrongItem. Each stores the index in position and checks whether the category is OTT, Website or Social Media. It then computes PasswordStrength and decides whether to show or collapse the row. As far as I can tell, none of them writes nameText or typeText in that branch, so a visible row can show blank or stale text from a recycled holder. I am setting both fields there from getProvider() and getCategory(), matching the main list.

The disappearing rows come from the collapse path. The adapter doc comments say rows that don't match are "collapsed to zero size", which means 0 by 0 layout params on itemView. RecyclerView reuses holders, so a holder collapsed for one index can later be bound to a matching index and keep its 0 by 0 params. I could restore the params inside every visible branch. Instead I am resetting itemView to MATCH_PARENT by WRAP_CONTENT as the first statement of each bind method. That way every bind starts from a normal-sized row, and the existing collapse code can still shrink it afterwards. This is one line per method and covers every visible branch. I still need to check whether the visible path also restores the visibility of parentLayout and itemView, because the reset only fixes size.

For editing, the view holder needs an editButton found by the same id in every row layout. The layout itself has to carry that view, and I need to confirm it exists wherever this holder's layout is inflated. I am wiring the click through a small shared helper that takes the button, the activity and the entry. All four list activities need the same behaviour, and one helper avoids four copies of an anonymous listener. I am passing the PasswordEntry object itself rather than the index. The comment next to the delete listener warns that it captures the row index, which must still match passwordList at click time. The item click handler is similar: it re-reads the list by index when tapped. Binding the entry directly means an edit opens the row the user saw, even if the list shifts before the tap.

The sibling screens get the same treatment where their holders exist: Websites, Other Categories and Wi-Fi each gain the edit button and binding. Their strength adapters get the layout reset and the name and type text. The helper and the edit screen it launches are the other pieces that must exist.

Tests should check several things. A website entry in the full list shows its provider, not its username. An entry in each strength tab shows provider and category. If a holder is bound first to a non-matching entry and then to a matching one, it ends up MATCH_PARENT by WRAP_CONTENT. Tapping edit on a row opens that exact entry, including after a deletion shifts the indices.